BillingScreen keeps the navigation handlers from its last Screen composition in two statics, scanConfig and scanCallback. The names suggest scanning, not navigation, and their callback types do not match what callers such as NavigateToProfileLambda expect. That lambda reads BillingScreen.navToProfile as a standard Kotlin Function1. The statics should have names and types that say what they hold: the profile navigation and the activation navigation.

Each time Screen composes, it copies navRouteHandler into a static typed as Callback2 and deepLinkNavigator2 into one typed as Callback, next to viewModel. The doc comments already say what these fields receive, but the names scanConfig and scanCallback hide that. NavigateToProfileLambda reads BillingScreen.navToProfile as kotlin.jvm.functions.Function1, so the field name and its type must both match. I rename scanConfig to navToProfile with type Function1, and scanCallback to navToActivation with type Function0. The functions.Callback imports give way to the Kotlin function interfaces. I keep the "latest arguments win" behaviour: both statics are still reassigned on every composition. I don't wrap them in new holder types, because the callers already use the plain Kotlin interfaces.

I still need to check that navRouteHandler and deepLinkNavigator2 can be assigned to Function1 and Function0. I also need to find any other readers of the old names, probably a scan-related lambda that invokes scanCallback. A test should confirm that composing Screen sets navToProfile and navToActivation to the handlers passed in. It should also confirm that the profile lambda's kind 0 path throws through Intrinsics.l("navToProfile") while the field is still null.